The creative-tab definitions for the road blocks, old road blocks and road marks tabs build their icon stacks with a redundant explicit cast to ItemLike on the block supplied by ModBlocks. The cast, and the import that exists only to support it, add noise and suggest a type mismatch that probably isn't there. Please tidy these three icon definitions so they pass the block straight to the ItemStack constructor. Tab icons, titles, ordering and contents should stay exactly as they are. Only the source should get cleaner.

In ModCreativeModeTabs, each of the three tabs (ROADS_BLOCKS, OLD_ROAD_BLOCKS, ROAD_MARKS) has an icon supplier of the form new ItemStack((ItemLike) ModBlocks.X.get()), using WHITE_LINE_ON_ASPHALT, BLUE_LINE_DOTTED_ON_OLD_ASPHALT and YELLOW_ARROWS respectively. The import of net.minecraft.world.level.ItemLike exists only for these casts. A Block already implements ItemLike, and ItemStack has a constructor taking an ItemLike. So if the deferred block entries return a Block subtype from get(), which is probably the case for a DeferredBlock or similar, the cast changes nothing at compile time or at runtime. It only hides the real types from the reader.

I'll drop the cast in all three places and remove the now-unused import. I'm not adding a helper or switching to asItem(). Passing the block directly is the most direct form, and it keeps each icon line readable while leaving the rest of each builder chain alone: withTabsBefore, title and displayItems. Before committing I need to confirm the declared type of those three ModBlocks fields. If any of them is typed as something that isn't statically an ItemLike, such as a raw Supplier<?> or an Object-typed holder, removing the cast would break compilation. If so, the fix belongs in how that field is declared, not in a cast here. I also need to confirm that nothing else in this file still refers to ItemLike, so removing the import doesn't leave a dangling reference.

No behaviour should change. The icon stack is still built lazily inside the supplier, after registration, so there are no new ordering concerns. Compiling the project is the main check. Beyond that, a quick client run or a data-gen pass should confirm that the three tabs still show the same icons and stay in the same order relative to each other.